Parts of the Track code are hard to read. In hasMusicInRepeat and the active-page lookup, the local named trackLength actually holds the number of pages, not a track length. serialize() also builds its JSON through a throwaway variable. This is a readability cleanup only; behaviour must stay exactly as it is.

Both repeat-scanning methods take this.repititions.size() and loop page from zero up to it. Each entry of repititions is a page's list of per-repeat booleans, so that size is a page count. Calling it trackLength suggests beats or repeats, and that is confusing because the same loops also compare repeat against repititions.get(page).size(). I'll rename it numOfPages in both methods. The loop bounds, the range checks and the lowest-index-wins scan order stay as they are. I'm leaving the repititions field spelling alone, since it is probably referenced elsewhere and possibly tied to persisted data.

In serialize(), the Gson result goes into jsonDataString, which is only used to set _serializedData. I'll assign directly, still with excludeFieldsWithoutExposeAnnotation, so the output is unchanged. This goes with similar tidying in TrackDao and PrefsStore. Tests should confirm that hasMusicInRepeat and the active-page result, including -1 when no page is active, are the same as before, and that serialize() produces identical JSON.